The photo-solve event stream reader (TaggedHolder tag 11) still carries its own copy of the text/event-stream line framing, and the grading stream parser has another, even though the shared SseLineFramer already frames the chat stream the same way. Three copies will drift apart, so a fix to one stream will not reach the others. All three streams should share one framing, with each parser's current behaviour unchanged.

Right now parseSseEvent keeps its own StringBuilder and pending name. A blank line closes the event: the type is the name, or "message" if there is none; both are reset; and an empty payload gives null. A line starting with ":" is skipped. Otherwise the field is split at the first colon, one leading space is dropped from the value, "event" sets the name, and "data" lines are joined with a newline. Every other field, "id" included, is ignored. SseLineFramer.feed does exactly this, with the default type passed in, and its own doc already says tag 11 frames the same way. So I can replace the two fields with one framer per holder, call feed with "message", and hand the resulting pair to toEvent. That keeps per-instance state and the same null cases. The class comment should stop restating the framing and just point to the framer.

The grading parser is the reason I don't just fold only this one over. It also reads "id:" and drops events that have no name, so the framer has to remember the id of the event it last ended. GradingEventParser can then pass "" as the default and reject an empty type. For TaggedHolder an id line stays invisible, because it never reads that value. A test should feed identical line sequences through the new path and compare the results: multi-line data, a "data:" with and without a space, comment lines, a blank line with no data that still clears a pending name, and an unnamed event that maps as "message".